Entering a range like "1:0:5" or "1:-1:5" for a numerical model parameter hangs the panel in an endless loop. A zero or negative step with a start at or below the end should be rejected as invalid input, like any other bad value.

Right now parseNumericalParameter splits a "from:increment:to" string and loops from `from` while `i <= to`, adding `increment` each pass. If the increment is zero, or negative while from <= to, `i` never passes `to`. The loop never ends and the list of parsed values grows without limit. The Javadoc even admits this. The method already returns null on any parse error, and callers probably treat null as invalid input. So the simplest fix is to throw a NumberFormatException before the loop when increment <= 0 and from <= to, and let the existing error path handle it.

When from > to, the loop body never runs whatever the increment is, so that case keeps its current behaviour. I also update the Javadoc so it calls this case a parse error. A test should check that "1:0:2" and "1:-0.5:2" give null, that "1:0.5:2" still gives 1, 1.5, 2, and that "2:-1:1" keeps its current result.